DatePeriodAdapter, which lists hourly leave days with editable start and end times, does not compile. It imports DateFormatAdapter and ViewTintHelper from packages that no longer provide them, and it calls DateTimePickerDialog with a constructor that no longer exists. It needs to build against the current utilities and picker again, and tapping either time must still open the picker preset to that time.

Right now the adapter imports utils.DateFormatAdapter and widget.ViewTintHelper, and neither resolves anymore. The formatter is now app.util.DateFormatAdapter, which SummaryAdapter is also switching to. For tinting, the code already refers to ViewTintHelper, so I alias androidx.core.widget.ImageViewCompat to that name. That is cheaper than rewriting every call site, though I still need to check that the calls match ImageViewCompat's static signatures. The click handlers on titleText and messageText build DateTimePickerDialog(context, date, listener). The picker now appears to take only the context and a listener, with the initial date set through a selectedDate property. I set it with apply before show(), so the dialog still opens on the parsed startDate or endDate.

The view names the adapter uses, such as messageText and iconImage, now come from extension properties on AbstractNotificationBinding, and the colour getters come from AuthDataHandler extensions. Both have to be in scope. A test should tap each field and check that the dialog opens preset to that row's start or end time, and that the chosen time goes back through StartDateListener or EndDateListener to the right position.